When sound is switched off in the settings screen, the music that is playing should stop right away, and switching sound back on should let clips play again without a long delay. Today stopping lags, and clips queued after re-enabling can wait behind a pile-up.

While prefSfxVolume is 0, the settings screen calls SoundManager.requestStop on every frame. Each call puts -200 on commandQueue. The thread in run only drops one identical entry right behind the oldest one, and it waits 600 ms after every command it performs. Frames arrive far faster than that, so stop commands pile up. The actual stop is late, and a clip queued once sound is back on sits behind a backlog of stops.

Deduplicating harder inside the queue would still leave the 600 ms pacing on a stop. Instead I will make stopSound public and call it directly from the settings case. It returns at once when currentSoundId is negative, so calling it every frame is cheap after the first stop. I should still check how it interacts with the sound thread, which may start a player at the same moment. The class comment needs updating.

A test should switch sound off in settings and check that the current player is stopped promptly. It should then switch sound on and check that a clip plays again.